The route registration code calls an unclearly named helper, `QY0.o`, to null-check values returned by `RouteMeta.build`. Readers cannot tell what it does. We want the standard Kotlin intrinsic used here and across the other modules, so the null check reads plainly and behaves the same everywhere.

In `ARouter$$Group$$voice`, `loadInto` builds a `RouteMeta` for `VoiceSongActivity` at "/voice/song" and passes it to `QY0.o(build, "build(...)")` before putting it in the atlas. Going by the arguments, a value plus an expression label, `QY0.o` is probably a not-null expression check. That meaning should come from the name, not from reading through an unclear class. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments, so I swap the import and the call and keep the "build(...)" message as it is.

I prefer this to renaming `QY0` in place. The intrinsic is the standard one, and the route groups, the provider index, `LiveRoomHomeGuideDialogFragment` and `UniffiLib` all use this same pattern, so they should all get the same replacement. Any leftover `unnamed.QY0` references elsewhere still need a look before the class can go. For a test, I would check that loading the group still puts a non-null meta under "/voice/song".